The lunar date picker dialog converts wheel positions to years using a hard-coded 1920 in several places instead of the dialog's START_YEAR. If the start year changes, the day wheel is filled for the wrong year and the logged dropped year is wrong. Every year calculation should follow START_YEAR so the picker stays consistent.

In LunarDatePickerDialog, the year wheel's position is turned into a calendar year in more than one place, and they disagree. The year-matching loop already compares with START_YEAR + i, but right beside it the logged dropyear is i + 1920. Both the year-wheel listener and wheelListener_month call setDayAdapter with wv_year.getCurrentItem() + 1920. So the day count for a lunar month, including the leap-month slot case the comment describes, only comes out right while START_YEAR happens to be 1920. Change START_YEAR and the days are computed for a different year than the one on screen.

The fix is to use START_YEAR everywhere the code currently adds the literal 1920. That matches the comparison the loop already makes, rather than pinning START_YEAR to 1920. The month offset of +1 stays as it is. Other places that add 1920 still need a look, including any adapter that builds year labels. A test should set a non-1920 START_YEAR, pick a year whose lunar month lengths differ from the year at the same offset from 1920, and check the day count.